ColumnBean, and the other generated schema beans, fail at class initialisation because the handle each one resolves no longer matches the compiled schema type system now on the classpath. The interfaces need to resolve their types again so that column definitions and the rest of the mapping can load.

ColumnBean's static type field asks the type system named schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736, found through the interface's class loader, for the handle "columna815type". The type system itself has probably been compiled again. Its name is unchanged, but the per-type handles now carry different suffixes, so the old handle no longer resolves. Because the field is resolved once when the interface initialises, every use of ColumnBean breaks.

I keep the type system name and the class-loader lookup exactly as they are and change only the handle, to "columna582type". I won't try a more dynamic lookup, since every sibling bean uses the same fixed-handle pattern. The same handle change has to happen in DatabaseBean, ColumnSetBean, ColumnSetReferenceBean, IndexTypeBean, XmlRdbMappingDocumentBean and its nested XmlRdbMapping, and in the Ignore and Index annotation types, because they all share this one type system. A test should load each bean interface, check that its type field is non-null, and parse a small document through it.